The member model and the dropdown option model use generic accessor names that say nothing about member data. A member's name sits behind "thumbnail", the Aadhaar number behind "logo", gender behind "title", date of birth behind "icon", and a dropdown item's id behind "index". The model and the parsing helper now use names that match the domain. The manual new-member screen must read the same data through those names. It should prefill fields from a scanned member and resolve the selected society, constituency, building, area, caste and category ids exactly as it does today.

This activity talks to the member model (Article) and the dropdown item (Option) only through their accessors and the Option constructor. When the screen opens with AddMemberScannerActivity.memberInfo set, it points currentMember at that same member and fills the form. The name field comes from getThumbnail, father's name from getHeader, the Aadhaar number from getLogo, the pincode from getSlug and the address from getGenre. The male or female checkbox is chosen from getTitle, and the date of birth comes from getIcon. The district text comes from getReview().getText(). After a member is created, the log prints getPosition as the id. Every dropdown listener and every uniqueness loop reads Option.getIndex, and the district list is built from Option.getText.

The cause is the rename in the models and in AppDataHelper. Article now exposes getName, getFatherName, getAadhaarNumber, getPincode, getAddress, getGender, getDateOfBirth, getDistrict and getId. The scanner activity already writes memberInfo through setName, setAadhaarNumber, setGender and setDateOfBirth. parseMember fills setName and setId, and findItemByName now compares on item.getName(), so Option exposes getName. This file still calls the old accessors, so it no longer matches the models it uses. Each call has to move to the accessor that holds the same data.

I keep every mapping one-to-one rather than changing what any field means. Thumbnail becomes name, header becomes fatherName, logo becomes aadhaarNumber, slug becomes pincode, genre becomes address, title becomes gender and icon becomes dateOfBirth. The Review attachment becomes getDistrict, and its label accessor is probably getName now as well; I need to check that against the Review class. getPosition becomes getId. On Option, getIndex becomes getId and getText becomes getName. Article also has a separate fullName field, but saveMember reads the member's name from the thumbnail slot, and the name field on this screen was filled from that slot too. That slot is now name, so getName is the right counterpart, not a fullName accessor.

The null guards stay exactly where they are. Gender is still checked for null before toLowerCase().equals("male"), and getDistrict is still checked for null before its name is read. The uniqueness loops compare option.getId() to o.getInt("id") with ==. That is a value comparison whether getId returns a primitive int or a boxed Integer, because o.getInt("id") is a primitive int. The id strings built by concatenating "" with getId should produce the same text as before.

This file isn't the only caller. Other screens that touch Article or Option, such as list adapters, saveMember in AppDataHelper and any place that reads the district, caste or assembly attachments, probably need the same renames. The compiler will flag the ones I miss. The hard-coded district list using new Option(21, "Sirsa") and similar entries keeps its constructor, so only the loop that collects names changes. I should also confirm that NameListAdapter needs nothing beyond the name strings.

A test should pin the mapping itself. Build an Article with distinct values for name, father's name, Aadhaar number, pincode, address, gender, date of birth and a district, set it as AddMemberScannerActivity.memberInfo, and check that each form field shows its own value. Cover gender "Male" in mixed case and a non-male value to check the checkbox choice, and a member with no district and no gender. For the dropdowns, pick a known name from a populated list and check that the resolved id string equals that Option's id. Feed a fetched list that repeats an id and check that the duplicate is skipped.